In-app broadcasts for logout, client selection and SMS verification codes go through a project-local LocalBroadcast helper instead of the AndroidX LocalBroadcastManager. Please move every sender and receiver onto the AndroidX class so there is one standard mechanism and the local wrapper can eventually go away. Behaviour must not change: the same action strings, extras and register/unregister timing should hold.

BaseActivity registers logoutReceiver for "ACTION_LOGOUT" and selectClientReceiver for "SELECT_CLIENT" in onStart and unregisters both in onStop, before super.onStop. All of this goes through broadcast.LocalBroadcast.getInstance(this). VerificationCodeFragment registers otpReceiver for "ACTION_VERIFICATION_CODE" and removes it in onDestroyView. SMSBroadcastReceiver sends that action with an "otp" extra. The catch is that senders and receivers only meet if they share one broadcast instance. If I switch only some call sites, the SMS code or the logout signal would go to a manager nobody listens on. So every user of the old helper has to move together, and the project probably needs the androidx.localbroadcastmanager dependency declared.

I'm not adding another wrapper. The call shape stays the same, getInstance(context) followed by registerReceiver, unregisterReceiver or sendBroadcast, so this is a drop-in switch of imports and class names. Lifecycle placement and filter strings stay exactly as they are. I still need to search the codebase for anyone else who sends "ACTION_LOGOUT" or "SELECT_CLIENT" through the old class. A test should send "ACTION_VERIFICATION_CODE" with an "otp" extra through LocalBroadcastManager and check that the fragment receives it. It should also check that a started activity reacts to "ACTION_LOGOUT" and a stopped one does not.